If you tap the audio play button on a news or editorial detail page, then tap it again before the stream finishes preparing, playback breaks. On a real device the second tap tries to start or pause a player that is not ready yet. The user gets the "error while playing media" dialog instead of audio. A quick double tap on a slow connection is common, so this happens often. A second tap during preparation should change nothing: the audio should start once it is ready, with no error dialog. Tests should cover this for both pages.

In the news detail fragment, a tap with an existing player checks `player.isPlaying()`. While the player is preparing that is false, so the tap falls through to `player.start()`. For a new player, the editorial fragment sets `state` to `MEDIA_RUNNING` only in `onPrepared`, so a tap during preparation also reaches `player.start()`. On a device, calling that in the preparing state throws. The catch block then resets the icon to play and shows the error dialog. The existing tests never noticed, probably because the default behaviour of Robolectric's `ShadowMediaPlayer` does not fail on invalid-state calls.

The fix belongs in the fragments. Each one needs to know that its player is still preparing and ignore taps until then. For the editorial page I set `state` to `MEDIA_LOADING` and toggle only from `MEDIA_RUNNING` or `MEDIA_PAUSED`. The news page has no state enum, so it gets a `preparing` flag that is cleared in `onPrepared`. I could compare the state to "not running" instead, but that would send preparing taps back to `start()`, which is the bug itself. Both fragments already show the stop icon during preparation, and that remains correct while we wait. Separately, the news catch path should release a failed player, so the next tap builds a fresh one. The editorial page should set the stream type before `prepareAsync`, not after.

The tests have to make the shadow player behave like a device. I switch it to `InvalidStateBehavior.ASSERT` after the first click, because `page.player` only exists from that point. Then I click again before settling. For news, the existing test gets this second tap. Its current assertions on data source and `isPlaying()` then show that the second tap neither crashed nor paused anything.

The editorial page needs a new test. It opens `EditorialHomeActivity`, waits for the list, and clicks the first item. It then adds a fresh `RRIOnlineEditorialDetailFragment` to the pager's child fragment manager and registers media info for the first editorial's audio. After the double tap and a settle, it asserts that no dialog appeared and that the player is playing.